The course content and course details screens use local names that hide what they hold: `time1` for the hours part of a time string, `am` for a warning count, `iot` for an Intent. The item-click lambdas also name their arguments inconsistently, and some names are misleading. Readers should be able to follow these handlers without decoding the names. Behaviour must stay exactly the same.

In CourseContentActivity the "time" extra is split into a date (the first 10 characters) and the remainder from index 11, stored in `time1`. That remainder is the hours range, and its "~" is turned into "-", so I'll call it `hours`. The alarm-plus-SOS sum shown in `mWarnCount` sits in a variable called `am`, and `warnCount` says what it is. The item-click lambda on `RecyclerAdapterWithHF` takes `(parent, view, position)`, but the middle argument is probably the view holder. Calling it `view` also invites confusion with real views. I'll name it `holder`, assuming the listener interface passes a holder there, which I still need to confirm.

CourseDetailsActivity uses `(view, viewType, position1)` for the same listener. Those names look wrong for what the arguments carry, so I'll align them to `(parent, holder, position)` and update every `position1` use inside the body. The alarm-button listener names its Intent `iot`, and `intent` is clearer. That lambda has its own `position` parameter and sits in a separate scope from the item-click lambda, so neither lambda's `position` clashes with the other. This is rename-only: extras keys, the ready/off checks and the sticky post before startActivity all stay as they are. Existing tests or a manual tap-through of both screens should show unchanged date formatting, warn counts and navigation.